The Room query callables still read cursors through our own dbutil helpers, CursorQuery and CursorColumns, even though Room's runtime already provides the same cursor and column-lookup utilities. Keeping a private copy means two implementations that can drift apart, and a private helper that every generated-style DAO callable depends on. The entry-list query callable, along with the other callables that read cursors this way, should rely on Room's own utilities. Its observable behaviour must not change: the same rows, the same thrown error when a column is missing, and the same empty-list result.

EntryListQueryCallable runs two kinds of reads. The first branch runs inside a transaction. It opens its cursor with CursorQuery.query(database, query, true) because the rows are walked twice, once to gather entryId keys for the LongSparseArray relation maps and once to build results. It then resolves eighteen columns by name through CursorColumns.getColumnIndexOrThrow, from entryListId through storyComponentSeq. The default branch reads recent searches from RecentSearchDao2's database with the copy flag false, outside a transaction, and reads by column position. Both paths depend only on the query call and the strict column lookup from the dbutil package.

The need is the duplication itself. Room ships DBUtil.query with the same three arguments, database, query and a copy flag, and CursorUtil.getColumnIndexOrThrow with the same signature. Our dbutil classes mirror them. Keeping our own version means any difference in cursor copying or column resolution becomes a subtle source of divergence from what Room's other generated code does. Other callables in the project use the same pair of helpers, so this has to be one sweep, not a single-file fix.

I will swap the call sites one for one rather than fold the callables onto some higher-level Room API, such as generated DAO methods returning entities. That would be the cleaner end state, but it would restructure the relation loading around the entryId-keyed maps, which is a much riskier change. A direct mapping keeps every argument the same. It keeps the true flag on the transactional branch and false on the default branch, the same column names, and the same try/finally structure. Then the only thing that moves is which library the helpers come from. The imports change from dbutil to androidx.room.util, and apart from the class names at each call site, nothing else in the file should need touching.

For edge cases, the transactional branch really does depend on the rewindable cursor, so I must not drop or flip the true argument. The comments about the double read and about missing keys never being loaded still hold. Strict lookup matters too. The comment warns that renaming a column in the view or query breaks the mapping at runtime, and CursorUtil.getColumnIndexOrThrow keeps that contract of throwing when a name is absent. The default branch reads by position, so the select order must still match the constructor arguments. Swapping DBUtil in for the query call does not affect that. An empty result still yields an empty list, not null.

Elsewhere, MultiQueryCallable uses CursorColumns.indexOf, which maps to CursorUtil.indexOf. NotiEntryViewQueryCallable uses getColumnIndexOrThrow. EntryViewWithRelationCallable uses CursorColumns.columnIndex, and I still need to confirm which CursorUtil method matches its semantics, lenient or throwing, before mapping it. Once no callers remain, the dbutil classes can probably be deleted, but I need to search the project for any other users first. I also need to check that the Room version on the classpath exposes these util methods with the boolean-flag query overload.

A test should run the entry-list query against an in-memory Room database with several rows, so the twice-read cursor and the relation maps are exercised, and assert the built objects. A second case should hit a query missing one of the named columns and assert it throws. The recent-search default branch should be covered with both a populated and an empty table, confirming positional mapping and the empty-list result.